The adapter's cell holder and touch listener constructors take a parameter whose name probably hides a field in scope, which triggers "parameter hides field" warnings and makes the code harder to read. Clear those warnings without changing how cell clicks and touches behave.

Right now `IconCellHolder` and `CellTouchListener` each take a constructor parameter named `listener`. The holder passes it to a new `CellClickListener`, and the touch listener wraps it in a `WeakReference` stored as `listenerRef`. The name probably collides with a field called `listener` in the enclosing adapter or in a related class, though I still need to confirm that. Either way the shared name is confusing and is the kind of thing static analysis flags. A short name like `lt` removes the collision. Renaming the field instead would touch many more places in the adapter, so I am renaming only the two parameters.

The same cleanup applies elsewhere. In `VerseRangeAdapter.ViewHolder`, the parameter `itemView` shadows the `itemView` field of `RecyclerView.ViewHolder`, so I rename it to `v`. I also add an explicit `TextView` cast on `findViewById` there. The rename changes no behavior: `clickListener.column` is still set to -1, `hasText` is still assigned, and the weak reference still wraps the same object. No new test is needed. Existing behavior for cell click and touch dispatch should simply keep passing.